In the low alloy steel calculator, tapping Calculate with number fields that do not parse, such as a lone "-" or a decimal in MPT or FATT, makes the screen fail instead of giving feedback. Also, when susceptibility, yield or spec is left empty, results from an earlier calculation stay on screen, so the screen shows numbers that no longer match the inputs. The wanted outcome is that bad number entries produce a clear "enter a valid number" alert. In that case, and whenever the inputs are incomplete, the temperature and susceptibility outputs should be hidden. Inputs should still be saved as they are now.

Right now the calculate click handler calls calculateOutput and then saveData with nothing around the call. Inside calculateOutput, once MPT, FATT and Thickness are non-empty, MPT and FATT go through Integer.parseInt and Thickness through Float.parseFloat. The existing comment admits that a decimal in MPT or FATT throws NumberFormatException. A lone "-" does the same in any of them. Nothing catches the exception, so it escapes the click handler, and saveData is skipped as well. Separately, the branch that returns early when Susceptability, yield or spec is empty does not touch outputTemp or outputSusceptability. Whatever was displayed from a previous run stays up, and that is misleading.

I'll catch NumberFormatException in the click handler around calculateOutput and not at each parse site. All the parsing happens inside that one method, so a single catch covers every field, including ones I might add later. In the catch I show Util.displayAlertDialog with the trinity_bridge title and error_enter_valid_number. I still need to confirm that this string resource exists. I also hide both outputs. saveData stays after the try/catch, so inputs are saved even when parsing fails, which matches the existing comment about restoring incomplete entries. Checking each field up front would duplicate the parsing logic for little gain.

For the early return, I set both outputs to INVISIBLE before returning. I leave their text alone, unlike the empty-MOC branch, which also clears the text. Hiding is enough to stop stale results from showing. The comments need updating: the parseInt comment should stop describing the throw as though it were the normal behaviour, the early-return comment should say it hides the outputs, and the MOC comment should no longer contrast itself with "leaves them as they were".

Tests should cover four cases. A decimal or "-" in MPT shows the alert, leaves both outputs invisible, and still saves the inputs. A valid run followed by clearing yield hides the earlier results. An empty MOC still hides and clears both outputs. Valid input still displays the results as before.